The shared click listener behind the scan-result "clean" button and the action page's button is hard to read and maintain. It holds its fragment through an opaque fragment type and checks parameters through an unclear helper, and the scan-result branch forwards an unclearly named field instead of the fragment's arguments. It should use the standard Fragment and Kotlin intrinsics types, and it should clearly pass the screen's arguments on to the cleaning destination.

Today NavClickListener stores an androidx.fragment.app.p, and its constructor takes one too. It switches on type. Type 0 casts the fragment to ScanResultNav and navigates to R.id.nav_cleaning, passing scanResult.n. Any other type casts it to ActionPage and calls handleAction. Both branches run a null check through f9.j_2.e with "this$0". The names p, n and j_2.e are unclear. From ScanningNav, which now reads this.getArguments() where it used to read this.n, and the sibling listeners, which now call Intrinsics.checkNotNullParameter where they called f9.j_2.e, I take n to probably be the fragment's arguments Bundle, and the check helper to be Kotlin's parameter null check.

I'll type the field and constructor as Fragment and swap the helper for Intrinsics.checkNotNullParameter. I'll pass getArguments() so the bundle reaching nav_cleaning is plainly the screen's own arguments. Arguments can be null, and navigate already got null for that value before, so the null case stays as it was. The switch logic, casts and handleAction call stay untouched. Every place that builds this listener must now pass a Fragment, so those call sites need a look. A test should check that a type-0 click on a ScanResultNav with arguments navigates to nav_cleaning with that same bundle. It should also check that a click of any other type calls handleAction.